The game canvas fields are being renamed to say what they hold. The test helper still looks up the title-menu selection and the elf's facing under the old names. Those reads would then fail or quietly return wrong values, so menu and movement tests would break.

The helper's entry() indexes the GameCanvas itemTypes table with the int stored in the field named leftSrcY. Its facing() indexes the byte array enemyAnim with cursor. In the canvas rename, leftSrcY becomes the name of a strip-drawing coordinate (the field that used to be boundMinY), and the per-slot direction array becomes slotFacing. This one is dangerous: a lookup of leftSrcY would probably still succeed but read a drawing value, so itemTypes would be indexed wrongly with no error. The old enemyAnim name probably no longer resolves at all. I point entry() at titleSelection and facing() at slotFacing, and leave cursor and itemTypes as they are.

The same renames reach the other integration tests. They need slotHandle for the old enemyTimers, spriteQueueCount for animTick, slotFacing in the board summaries, and menuSelection in the menu test. I should also search the helper for other stale names. Tests should pin down that entry() reports the documented title entries (2 play, 0 help and so on) as the cursor moves, and that facing() follows each direction key.